The world markets screen has several reliability problems. Switching markets while nothing is loading reloads without first emptying the list, so stale rows can linger. When data is cleared after an error, a login prompt or a refresh, the list is not told, so it can show rows that no longer exist or crash. Sorting can throw because the ordering is inconsistent. The price highlight skips the last visible row and can run twice. Timers keep running after the fragment is gone. The font is applied to the wrong container. The screen should behave consistently in all of these cases.

Several code paths in this fragment call cellItem.clear() but never call adapter.notifyDataSetChanged(). These are the refresh runnable, the failure branch that hides the progress spinner, and the 511 login-required branch. An Android list adapter whose backing list shrinks without notification is out of sync with the ListView. That can show ghost rows, and it can throw when the view asks for a position that is gone. Each of those clears needs a notify right after it. onSelectMarket has a related problem. When no request is in flight it calls loadData(mIsLoadingData), which is loadData(false), and the old list is not cleared first. The file already uses a clear-then-load helper, clearAndLoadData(), so I will call that and update the javadoc to say the list is cleared and reloaded at once, still without the spinner. I should check that clearAndLoadData also notifies the adapter, or at least does not depend on stale contents.

The comparator passed to Collections.sort returns -1 when isHighOrderFuniture(o1, o2) is true and 1 otherwise. So compare(a, a) returns 1, and for two unrelated names both directions return 1. That breaks the Comparator contract, and TimSort can fail with "Comparison method violates its general contract". The fix is to return 0 for equal names, -1 or 1 only when isHighOrderFuniture holds in the matching direction, and 0 otherwise. This keeps the preferred ordering and makes the comparison symmetric. A stable sort keeps everything else in its original order.

The highlight refresh loop runs from getFirstVisiblePosition() while i < getLastVisiblePosition(), so the last visible row never gets its highlight updated. That bound should be inclusive. createHighlightTimer also assigns a new Timer without cancelling any existing one, so calling it twice leaks the first timer and the highlights run twice. Calling destroyHighlightTimer() at the start makes it idempotent. The fragment also never stops its timers on teardown. I will add onDestroy that sets isVisible to false, calls destroyReloadTimer() and destroyHighlightTimer(), then calls super. Otherwise the timer tasks keep posting work that touches views and MainActivity after the fragment is gone.

In onCreateView the font helper is given container, which is the parent ViewGroup rather than this fragment's inflated layout. That restyles views the fragment does not own and may miss its own views if the view is not attached yet. Passing (ViewGroup) view targets the right tree. I need to confirm the root of the inflated layout really is a ViewGroup.

Tests should check four things. Switching markets while idle should empty the list before the new data arrives. After the error, login-required and refresh paths, the adapter count should match cellItem. Sorting a list with duplicate or unrelated names should not throw and should put high-order items first. The last visible row should receive the highlight. Repeated timer creation and fragment destruction should leave no live Timer.